Tests that drive the running app through the harness break or behave oddly when ChannelManager, a process-wide singleton, survives from one test's application, and its fresh database, into the next. Today only the emoji tab test resets it by hand. Every test started through the harness should begin with a clean channel manager.

When the Robolectric application differs from the last one it saw, AppHarness already resets process-wide state: it logs HttpManage out, and on every start it then initialises AppSettings and points the server URL at the local test server. ChannelManager.instance is left alone there. EmojiTabTest clears it itself in its @Before, with a comment saying the manager is a process-wide singleton while each test gets a new database. Any other test that reaches channels through the harness, such as the maker tests that now start the app, can probably pick up a manager still bound to a previous application.

I'll set ChannelManager.instance to null inside the same new-application branch, next to the logout, and drop the manual reset from EmojiTabTest. Putting it in the branch, and not on every start, keeps the manager for repeated starts within one application. A test should check that a second test gets a fresh manager with its own data.